The old doll-page screens no longer build against the current shared libraries. The HTTP requester type, the API URL constants, the preference helper, the app config and the toast utility have all moved to new packages. The request callback methods and the send method have also been renamed. The "other appeal reason" screen is one of the screens affected. It needs to compile against the current libraries and keep behaving exactly as before. It must still submit the typed reason with the same parameters and request tag, and it must still show a toast on failure.

Today `OtherAppealReasonActivity` implements `HandlerCallback` through two methods, `onRequestError` and `onResponseData`. `onRequestError` posts a Message with what 100000, which the handler turns into a toast. `onResponseData` posts a Message whose what is the status code and whose payload is the result.

When the user submits, the activity shows the loading dialog and reads `AppConfig` from `UserInfoManager`. It then builds an `HttpRequest` held as `HttpRequester`, pointing at the base URL plus `ApiUrls.SUBMIT_APPEAL_REASON` with tag 1505. It fills in uid, optId and the untrimmed reason text, among other params, and calls `request(params, 0, null)`.

The problem is that these imports now point into `shared.lib` packages that the library reorganisation has moved. `ApiUrls` and `PreferenceHelper` now live under `app.core.common`, `AppConfig` under `lib.core.base.config`, and `ToastUtil` under `lib.core.support.util`. The requester abstraction sits beside `HttpRequest` under the name `BaseHttpCallback`, and its entry point is now `send`. The callback interface is still imported from `shared.lib.app.net.api`, but its methods are probably now `onFailure` and `onSuccess`.

I could add a thin adapter that keeps the old names, but that would leave two vocabularies in the codebase. The sibling activities (`GameRecordActivity`, `PeopleCheckActivity`, `AppealReasonActivity`) are being moved to the new names directly, so this screen should match them. I'll keep the local variable typed as the abstraction rather than the concrete `HttpRequest`, as the siblings do.

This is a mechanical rename, and the parameter lists of both callbacks stay identical. The `@Override` annotations will catch any method I fail to rename. The message bodies, the tag 1505, the 0 page argument and the null extra all stay as they are.

One thing to watch is that `AppealReasonActivity` uses tag 1505 too. That is fine as long as each screen only handles its own responses. The other old screens need the same treatment, and so do any callers elsewhere that still use `request` or the old callback names. Those still need a look.

A test should check that submitting sends the same parameter map with tag 1505, and that the loading dialog is shown. A failure callback should post what 100000 and produce a toast. A success callback should post the status code with the payload, and the dialog should be hidden on either outcome.